Version checks across the app's fragments compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 25. Readers have to remember which Android release each number means, and lint or reviewers can't easily tie a guard to the API it protects. The wanted result is guards that name the release while behaving exactly as before.

In this fragment, two popup builders create a full-screen PopupWindow, one from dialog_nap_tien_layout and one from dialog_thong_tin_sim_the. Each sets an elevation of 5.0f only when SDK_INT >= 21, because setElevation needs API 21. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the operator and the behaviour stay the same and the code now says why the guard exists. I'll leave the elevation value, the inflation and the popup sizing alone.

The same pattern shows up elsewhere. Other popup helpers use 21, the webview fragments guard setMixedContentMode with 21, the permission checks use 23 (M), and HomeBundleFragment has a pair of > 25 and <= 25 checks, which is N_MR1. Those two must stay complementary, so I'll keep their operators exactly as they are. I'm substituting constants rather than adding a helper like isLollipopOrAbove. A helper would hide the comparison at each call site, and lint recognises direct SDK_INT checks against VERSION_CODES. There's nothing new to test. A quick check that the popups still open and show elevation on 21 and above is enough.